The order confirmation screen for buying goods cannot show anything from the buy preview. The preview model only carries its nested item and coupon classes and exposes none of the preview's top-level data. The screen needs the shipping address, the goods, the usable coupons, freight, prices and the preview's uuid so the user can confirm the order and create it.

BuyPreviewDto today is just a shell around its nested bean classes, AvailableCouponListBean and probably ShopOrderGoodsListBean. The preview response is parsed into it, but nothing at the top level is kept. The new confirmation activity calls shopOrder/directBuyPreview and then shopOrder/createOrder, and it needs the address to fill the name, phone and address rows. It also needs the goods list for its adapter, the coupons for the coupon dialog, the freight and the total price and fee, plus the uuid that names the preview when the order is created.

I'll add private fields whose names match the response keys, with getters only. The object is filled by JSON parsing, not by hand, so setters aren't needed. The money values stay Strings, as the server sends them, and the screen can convert them where it needs arithmetic. The address reuses AddressListDto so the address screen and this one share one type.

shippingAddress may be null when the user has no address, and the screen should fall back to its empty state in that case. The lists may also be null. A test should parse a sample preview and check that every getter returns its value.